Our view-binding code looks up child views through one shared helper, but calls to it go by different names. Some places call `ViewFinder.findChildView`, others `ViewFinder.find`, and neither name says that the lookup is by ID. Anyone reading or writing bindings has to work out whether these are the same operation. All binding code should use a single, descriptive name for this lookup. Behaviour must not change: the same views are found in the same order, and failures report the same missing ID.

In this runner, the edit-email binding looks up five children of the view in a fixed order. The order is the body TextView, the confirm Button, the NonEmptyValidatedEditText, its AutoTextInputLayout, and the NavBar. Only the button and edit text are kept, and the root is cast to LinearLayout. The contextual FAQ branch first looks up the NavBar and then the RecyclerView on the ContextualFAQPage. Every lookup goes through `ViewFinder.findChildView`. Related factories reach what is probably the same helper as `ViewFinder.find`. So one operation has two names, and neither name says the ID is the key.

I'm settling on a single name, `findChildViewById`, and moving every caller to it. I'm not keeping one of the existing names because neither is clear. A short `find` could mean anything, and `findChildView` leaves out the lookup key. I'm also not keeping an alias for the old names. That would leave the inconsistency for the next reader. Before switching the callers of `find`, I still need to confirm that it and `findChildView` really do the same search. If one behaves differently, merging them would quietly change which view gets bound.

The rename has to leave the control flow alone. `n2` is still reassigned before each lookup so that the exception names the ID that failed. The nested null checks keep their order. The casts still throw ClassCastException when a view has the wrong type, and the LinearLayout cast on the root stays as it is. Other binding files, such as the SSN, address, search and phone pages, need the same renaming, and the old helper names should be gone when I'm done. Tests should check two things for both bindings. First, each binding returns the expected objects when every child is present. Second, when a child is removed, the failure reports that child's ID and not a later one.